The viewer list adapter loads each viewer's avatar through a Glide chain of single-letter calls, which is unclear to read and hard to check against the library. It should use the ordinary, readable request-builder calls while still showing the default avatar placeholder and loading without animation.

In bindItemViewHolder the avatar request is built as Glide.with(context) followed by .a(bean.getUserImg()), .a(R.drawable.user_defualt), .d() and .a(holder.avatarView). Judging by their arguments, these mean loading the URL, setting the placeholder, turning off animation and targeting the ImageView. But nothing in the names says so. The same unclear calls appear in other adapters, such as ContributionAdapter, ContactSearchAdapter and RankAdapter, so I am fixing them all together. Where a chain mixes readable calls with single-letter ones, I am finishing it off.

My plan is to map each call one to one, in the same order: load, placeholder, dontAnimate, into. That way the behaviour does not change and only readability improves. I am not adding caching, transforms or a signature here, because this adapter never had them. An empty or null getUserImg() probably falls back to the placeholder, which is worth checking. The streamer and consume level lookups that follow still need non-null levels, as before. A test should bind a viewer row and assert that avatarView gets the user_defualt placeholder and then the loaded image, with no crossfade.